The fingerprint authentication handler relies on unexplained magic values: a bare API level 23 in its target-API annotation, a raw "keyguard" string for the system service lookup, and a literal 1 as the cipher mode. Readers have to know what each number or string means, and mistakes are easy to make. Replace these with the platform's named values so the code reads clearly, with no change in behaviour.

Right now the class is annotated with @TargetApi(23). isFingerprintAvailable fetches the KeyguardManager through getSystemService("keyguard"). The cipher-setup method calls cipher.init(1, localSecretKey) on an "AES/CBC/PKCS7Padding" cipher. Each of these depends on the reader knowing that 23 is Marshmallow, that "keyguard" is the service name, and that 1 means encrypt mode. The platform already has named constants for all three: Build.VERSION_CODES.M, Context.KEYGUARD_SERVICE and Cipher.ENCRYPT_MODE. Because they are compile-time constants with the same values, swapping them in changes how the code reads and nothing about what it does. The only extra edit needed is an import of android.os.Build. Context and Cipher are already used in the file and probably already imported.

I'm keeping this narrow on purpose. The string literals "my_key" and the cipher transformation are app-specific, not platform magic values, so pulling them into fields would be a separate refactor. The getKey call with a null password is also left alone. Since the values are identical, the main risk is a typo that points at the wrong constant. A test, if one is written, should check that isFingerprintAvailable still queries the keyguard service, and that after cipher setup the cipher has been initialised for encryption with the stored key.